In the job search screen, the results bar's height is set to a bare -1 while the location suggestions are shown. A comment has to explain that this means "fill the parent". The code should state that intent by itself, so readers don't need the comment to decode a magic number. Behaviour must not change.

When the location suggestion list is built (geolocation first, then the all-MX entry), the code sets the layoutParams height of searchResultsBar's root to -1. That value only makes sense because of the two-line comment next to it, which says -1 is ViewGroup.LayoutParams.MATCH_PARENT. The number works, but it is fragile to read and easy to "fix" wrongly. Anyone reading it without the comment might take it for a sentinel or a mistake.

I'll assign ViewGroup.LayoutParams.MATCH_PARENT directly. Its value is the same -1, so the bar still expands to fill its parent and the runtime layout is unchanged. I'll cut the comment down to why the bar expands, since the constant now says what it does. ViewGroup probably needs an import in this file, so I'll check that before building. A behavioural test isn't really needed. If one exists, it should confirm the height equals MATCH_PARENT after the suggestions are configured.